When I launch PeltaDex with a project folder as the last argument, nothing loads and I only get a warning. Today the app accepts only the path to the project's peltadex.xml file itself. Passing the folder should open the project it contains, so folders can be dragged onto the launcher or used on the command line.

In the argument loop, the last argument, if it is not an option, becomes a File, and it is used as projectFileToLoad only if file.exists() && file.isFile(). A directory fails isFile(), so it falls through to the warning path. The smallest fix is to check isDirectory() first and resolve the argument to the peltadex.xml inside it. The existing exists/isFile check then does the real validation. A folder without that file still ends up with the same warning, with no extra branch and no special message. I prefer this to a recursive search or a guess among several xml files in the folder. Those would be ambiguous, and the project file name is fixed.

The code comment above the loop needs updating to describe both accepted forms. I do not touch option skipping or the rule that only the last argument counts. Tests should check that a folder holding peltadex.xml loads that file, and that a folder without it still logs the warning. Passing the file directly should keep working.